The line chart screen's listeners and observers are full of boilerplate that does nothing useful. Every callback reads a static int from the fragment into a local that is never used. Each also repeats non-null checks through Kotlin's runtime intrinsics on values that are either a captured field or already checked a line earlier. The screen should behave exactly as it does now, with this noise and the unused static field gone, so the logic is easier to read and maintain.

In WeightTrendObserver.onChanged, and in its sibling observers and the refresh click listener, each call starts by copying `LineChartFragment.initFlag` into a local `i` that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on `this.fragment` under the label "this$0". Inside the `list != null` branch, `data` is checked twice, though it was just null-tested. The formatted date string, the date `arrayList` and the mutable copy passed to `Collections.reverse` each get a check as well. None of these guard anything meaningful. `SimpleDateFormat.format` returns a string, and the lists are built right there. The fragment reference is set on the instance, so a check there only matters if it could be null. That assignment still needs a look before I drop the check, but it's probably assigned at construction. Once nothing reads `initFlag`, the static field on LineChartFragment can go, along with the `kotlin.jvm.internal.Intrinsics` import in each file.

I'm removing the checks rather than turning them into explicit `Objects.requireNonNull` calls, because they protect nothing. Replacing them would keep the clutter. The real null handling stays: the `list != null` test and the empty-list branches in the other observers. So does the `size() <= 1` choice between `toList` and reversing a mutable copy. A test should confirm the trend observer still produces 30 dates, oldest first and ending today. It should also confirm that a null list leaves the chart unchanged and that duplicate dates keep the later record.